Our view models still reach the shared base class state through Java-style getter calls such as getLoadingState(), getMessageState() and getBackgroundScope(). The base class now exposes these as Kotlin properties, so the notifications list screen must use property access and keep behaving exactly as before.

NotificationsListViewModel.getNotifications launches on the background scope, posts true to the loading state, then calls repository.getInbox(). On a DataResponse it clears loading and posts the data. On an ErrorResponse it logs devMessage, posts the result of handleDefaultError to the message state, and clears loading. The only problem is how it reaches the base class members. CommonViewModel probably now exposes loadingState, messageState and backgroundScope as properties, so the old getter calls would no longer compile. I could add getter shims back to the base class, but that keeps two ways of doing the same thing. Switching every caller to property syntax is cleaner, and the other view models are being moved the same way.

This is a rename of access only. The posting order and the postValue semantics stay the same, including the known overlap between refreshes and the true-then-false coalescing. The else branch stays empty. A test should confirm that loading goes true and then false, and that data is posted on success while a message is posted on error.